Several test classes each keep their own private copy of the helper that drains the main looper, and some also keep their own copy of the helper that reads the latest toast's text. The copies have drifted apart. The test suite should have one shared version of each, so every test behaves the same.

In TrendTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). BreatheTest, UiTest and RoomTest each hold the same thing. RoomTest, UiTest and VipTest also each hold their own toast() reader. These differ. RoomTest's version idles first and assumes a toast exists. UiTest's version copes with a null toast or a missing message view, but it does not idle. VipTest's version handles a null toast but not a missing view. Another test even imports RoomTest's copies statically. Every test here extends AppTestBase, directly or through UiTest, so I am moving idle() and one toast() into AppTestBase as protected static methods.

The shared toast() takes the most forgiving behaviour from each copy. It idles first, returns null when no toast has been shown, and falls back to ShadowToast's plain text when there is no message view. The await() method in AppTestBase can then call idle() too.

In TrendTest, once the local idle() is deleted, its calls resolve to the inherited one. The shadowOf and Looper imports become unused and should go, unless something else still needs them. The test that imported RoomTest.idle and RoomTest.toast needs those imports dropped. The existing tests passing unchanged is the check that this works.